The counter field in MTMainThread that tracks how many objects are sent to the migration processor is named `npObjectsSentTreated`. That looks like a typo for "nb" (number) and does not match its getter `getMTnbObjectsTreated`. The nested task's `run` method also carries an unnecessary unchecked-suppression annotation and an awkward split declaration. The code should be tidied so the names read consistently, with behaviour unchanged.

The private long `npObjectsSentTreated` is incremented by each task's `data.size()` once the submission loop stops being rejected. It is returned by `getMTnbObjectsTreated()` and logged in the summary banner. The "np" prefix is inconsistent with the getter's "nb" and with the log message "Number of objects sent". I'll rename it to `nbObjectsSentTreated` in all four places: the declaration, the getter, the increment and the log argument. The field is private and the public getter keeps its name, so callers elsewhere shouldn't be affected. Still, I'll grep the project for the old name, in case anything reflective or a test refers to it.

In the inner `Task.run()`, the `@SuppressWarnings("unchecked")` seems unneeded. The method only casts `Thread.currentThread()` to `MTWorkerThread`, which isn't a generic cast, so that annotation suppresses nothing. I'll drop it and merge the declaration of `me` with its assignment. None of this changes behaviour. A test, if any, only needs to confirm that `getMTnbObjectsTreated()` still reports the total of batch sizes submitted, and that compilation produces no new unchecked warning in `run`.